The serializer deserialize loops hold each decoded nullable string in a throwaway local before assigning it to the field variable, and they spell out java.lang.String in full. This makes them noisier than needed. They should read cleanly, with behaviour unchanged, across all the sibling serializers.

In the deserialize loop here, each case for element 0 (guid) and element 1 (learningUnitStr) calls compositeDecoder.v with serialDesc, the index, u7.p0_2.a and the previous value. It casts the result to java.lang.String and stores it in a local such as decodedGuid, then copies that into the real variable before setting the matching bit in seen. The temporary has no other use, so I can assign the cast result straight into guid and learningUnitStr and use the short String name. Evaluation order is the same, the previous value is still passed in before the overwrite, and the bit updates and the q7.l_2 throw for unknown indices stay as they are.

The same pattern sits in AppsDetailSerializer, RespectAppLauncherSerializer, LearningUnitDetailSerializer and LearningUnitListSerializer, including the compositeDecoder.g calls, so I change those together to keep them consistent. No test should change. It is worth checking that round-tripping objects with null and non-null fields still decodes the same values and seen mask.